Several shared Compose helpers have names that misdescribe them. The helper that makes an element clickable with an optional accessibility label reads as if it clears semantics. A tween builder and a local easing variable are misnamed too. Rename them so call sites, such as the notification settings banner, read correctly, without changing behaviour.

The notification settings banner wraps its clipped modifier in ComposeHelpers.clearableSemantics. It passes false, a null label, the remembered ControllerContextAction (code 12) as the click handler, and 15, probably a defaults mask, before handing the result to SurfaceWidgets.surface. The reminder card calls the same helper with "Edit note" as its label. So it is a click helper that can carry a label, and nothing about it is "clearable". That name makes each caller look like it strips accessibility information. I am renaming it to clickableWithLabel. The arguments and their order stay exactly as they are at every call site.

I could keep the old name as a forwarding alias, but every caller is in our own code. Two names for one helper would keep the confusion going, so I update them all together. That means the VibrationSettingsContent and VibrationOptions option cards, the SettingsContent tile, the reminder card and this banner. In the same pass, keyframeSpec becomes tweenSpec, because it builds a TweenAnimation. The local variable named linear actually holds FAST_OUT_SLOW_IN_EASING, so I rename it to match and fix the comments that describe those animations. The helper's body itself should not change. Tests should pin that tapping the banner still invokes its action and that the labelled reminder click target still exposes "Edit note".